If the album list opens while a new album's photos are still uploading, the album's row does not reliably show the upload's progress. The list should show progress on that row during the upload, then the finished album with its photos.

The list starts listening to UploadManager from onCreate, so upload notices can arrive before the first page has built albumModel and the adapter. Today the upload-ended handler returns early when albumModel is null, and the progress path calls notifyDataSetChanged only when the adapter exists. Both defer to the first page's load. That masks the timing problem instead of fixing it, and progress told too early is left to the first page to show. I plan to have UploadManager hold back UploadListener notices from a list until its first page has made the rows. The signal is that the rows' AlbumListAdapterListener has joined as a state listener, and its getActivity() gets recorded; the broadcasts then go through a filtered told(), which still needs writing. With that ordering in place, the activity can assume albumModel and the adapter exist, so I drop both guards and call adapter.notifyDataSetChanged() directly. It still runs when state is null.

The adapter listener also needs to set the retry text when the row's view is a TextView rather than a ProgressBar. For the test, the server should hold the second photo's upload.nhn POST behind a latch. The test then waits until the row reads "|33%", releases the latch, and checks that the album appears with its photos.